The auto-size setup for the remaining-time text in the member center screen passes bare integers (1 and 2) for the auto-size type and the size unit, so a comment is needed to say what they mean. The same bare values appear in other screens. The calls should say their meaning directly, so the sp range is clear without a comment and cannot drift from it.

Right now, when `tvRemain` gets its spannable text, it calls `TextViewCompat.setAutoSizeTextTypeWithDefaults` with 1 and `setAutoSizeTextTypeUniformWithConfiguration` with 8, 15, 1, 2. A comment says that 2 is `TypedValue.COMPLEX_UNIT_SP`. The behaviour is correct, but the meaning sits only in the comment. I want to pass the named constants instead: `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` in place of 1 and `TypedValue.COMPLEX_UNIT_SP` in place of 2. That needs an `android.util.TypedValue` import. The comment then shrinks to the range, 8 to 15 sp in steps of 1. The values themselves stay the same, so on screen nothing should change.

The same pattern appears in `LineRouteActivity` for `modeText` (8–15) and for `appModeText` and `globalModeText` (8–13). It also appears in `BaseMainActivity` for `remainText`. I am updating those together so the code base is consistent. A useful check is that the constants resolve to the old integers, so a quick look at one auto-sized view on device is enough. No new test is needed beyond confirming that the build passes and the text still scales within its range.